The coach assessment and check-in pages, including SwitchGridsFragment, close their hosting dialog by casting the parent to the generic BaseDialogFragment. They should instead depend on a narrow coach-specific contract for closing and navigating, so that any suitable coach host works and the pages stay decoupled from the shared base class.

Today closePressed in SwitchGridsFragment does a safe cast of parentFragment to BaseDialogFragment and calls close(). It does nothing if the parent is anything else. The same cast appears across the coach pages: check-in metrics, assessment recommendation, summary, protocol options and assessment info. The info page also uses the host's navigationController(). So these pages lean on the whole base dialog class, when all they need is "close me" and "give me your nav controller."

I'll introduce a small interface in the coach package that declares close() and navigationController(). AssessmentDialogFragment and CheckInDialogFragment implement it and mark their existing close() as override. I'm not changing the shared BaseDialogFragment itself, because other dialogs probably extend it and don't belong to the coach flow.

Every page swaps its import and cast together. The "does nothing unless" comment should name the new contract. A test should confirm that closePressed dismisses the hosting check-in or assessment dialog, and that it is still a silent no-op under any other parent.